The UploadInfo class in com.vivo.security.identity depends on helper classes in a package called unnamed: LogTag, Logger and TimeUtil. That package is not a real part of the project's dependency set, so the security identity code can't stand on its own. UploadInfo should rely only on the Android framework for its "uploaded today" check and its debug logging. Its ordering and validity behaviour must stay as it is now.

UploadInfo currently imports three helpers from the unnamed package. TimeUtil.isToday decides, in compareTo, whether each upload happened today; if both did, they order by upload count, otherwise by timestamp. Logger.debug with LogTag.TAG prints two messages in isValid. These are the only uses I need to replace. The framework already covers both needs: DateUtils.isToday takes a millisecond timestamp, and Log.d writes a debug line. Other modules in this cleanup, such as the push and crash-collector code, get their own Logger in their own package. For one class with two log calls, a private TAG constant plus Log.d is simpler than sharing another module's logger, and it doesn't tie the security package to it. I'm choosing "SecurityIdentity" as the tag. I don't know what LogTag.TAG held, so the logcat tag may change.

One edge case needs care. DateUtils.isToday uses the device's local timezone and the wall clock. I should check that TimeUtil.isToday treated the day boundary the same way, or the ordering around midnight could shift. A timestamp of 0 is simply "not today" and falls through to timestamp ordering, as before. isValid still returns true only when deviceId is non-empty and uploadNum and uploadTimestamp are both positive. A test should pin down compareTo for two same-day entries with different counts, one today against one older, and two older entries, plus isValid with an empty deviceId and with zero counts.